After I add or edit a work summary entry, or delete one, and the form closes, the daily work summary list still shows the old data until I leave and reopen it. The day list should reload right away whenever the form saved or deleted something.

Right now AddWorkSummaryFragment handles a successful submit by opening a confirmation dialog ("work summary report updated"). It handles a successful delete by calling dismiss(). In neither path does the hosting activity set a result. WorkSummaryFragment, which launched the form, reloads its list on RESULT_OK, so it never sees a reason to refresh. The fix is to call activity?.setResult(Activity.RESULT_OK) in the DataResponse branch of both observers. I do it before the dialog opens or dismiss() runs, so the result is already in place however the activity finishes. ErrorResponse paths set nothing, so a failed save or delete does not cause a pointless reload.

The test should pin the whole round trip. Submit an entry and wait for the form activity to be finishing. Deliver its result code back to the day list's activity. Then assert that the list rows contain the new entry's text.